The library area of the app can list books, but it stops there. Loans are fetched and then thrown away, so the shelf cannot show them. The book list is untyped, which means the shelf cannot read a book's id or fields directly. There is no way to open a book to read it, and no way to remember the page a reader got to. Deleting one of the school's own books also has no confirmation step. Users should be able to open a book, come back to a shelf that shows the progress they made, see their loans, and confirm a delete before it happens.

Right now `loadLibrary` calls `getLibraryLoans` inside `runCatching` and only handles the failure, so the successful result is dropped. `libraryBooks` is a `FeedState<Any>`, which means anything consuming it, such as the delete helper that filters items by `it.id`, cannot see a book's id without casting. That helper filters `attendanceState` where it should filter the library list, so removing a book never shrinks the shelf. My first step is to type `libraryBooks` as `FeedState<LibraryBook>` and keep the loans in a new state, `libraryLoans`, a list of `JsonObject`. The loans are only displayed and have no model class yet, so I am leaving them as JSON for now. Giving them a class can come later.

For the reader I want the view model to own which book is open, as `selectedBook`, with `openBook` and `closeBook` around it. `closeBook` clears the selection and then calls `loadLibrary` again, so the shelf reflects the page just reached and I do not have to patch one item by hand. `saveBookPage` launches a call to `saveLibraryProgress` with the book id, page and page count, and a failure only sets `toast`. Progress is best effort and should never interrupt reading. Deletion goes through `bookToDelete`, set by `selectBook`, so a dialog can ask for confirmation before the delete helper runs. The PDF loader needs the api client and the login state. I am exposing those as `mediaRepository` and `isLoggedIn()` rather than making `apiClient` public more widely.

There are edge cases. Calling `closeBook` while a save is still in flight could reload the shelf before the progress lands, so the shelf might show the older page until the next load. A page count of 0 can mean either an empty document or a failed read, which is probably worth checking before progress is saved. Tests should cover four things: loans populate `libraryLoans` when the fetch succeeds, a failed save leaves `selectedBook` unchanged and only sets `toast`, `closeBook` triggers a reload, and after deleting a book the typed library list no longer contains its id.